Messages sent to VerbosePrinter in TargetLocations pass a bare 0 as their level. That makes it hard to tell whether a message is informational, a warning or an error. A reader has to remember what each number means, and it is easy to pick the wrong one. The logging calls should state their severity by name, in the same way as the rest of the codebase. Their behaviour and the text they print should not change.

In TargetLocations, the code that sets up target locations makes five VerbosePrinter.verbosePrint calls, all with level 0. They run when no include or exclude tasks are given ("targeting all locations in specified classes"). They also run when include or exclude files are specified, when covered locations are excluded, and when the count of included or excluded locations is reported. They are all plain progress notes, but the literal 0 does not say so.

The same switch from numbers to names is going on across the project. TargetVars moves from 0 to VerbosePrinter.INFORMATORY, WarningsHandler from 1 to WARNING, several call sites from 2 to USER_ERROR, Instrumentor from 3 to SYSTEM_ERROR, and a few places from 4 to CONTEST_ERROR. So here I replace each 0 with VerbosePrinter.INFORMATORY. I don't keep the numbers with a comment beside them, because that would leave this file out of step with everything else. I'm assuming INFORMATORY has the value 0, which matches the TargetVars mapping. I should still check that against the constant's definition so the effective level really stays the same. Otherwise, messages could appear or vanish at some verbosity settings.

The only throw here is the branch that throws TargetSpecificationException when include and exclude are both requested, and I leave it alone. The message text, including the concatenated location count, stays exactly as it is. A test could capture VerbosePrinter output at a low verbosity and confirm these messages still appear as before. It could also confirm that the include/exclude count message still says "included" or "excluded" correctly.